Timestamps written to the local database carry a three-digit seconds field instead of the usual two, so stored times such as network update stamps do not follow the standard date-time form. They should be stamped to the second. The shared store's single instance should also be reliable when several threads first ask for it at once.

Right now getDateTime formats with the pattern "yyyy-MM-dd HH:mm:sss". In SimpleDateFormat, three 's' letters mean seconds zero-padded to three digits, so a stamp ends in something like ":007". That is not a fraction or milliseconds, just a malformed seconds field. The fix is the two-letter pattern "yyyy-MM-dd HH:mm:ss". DatesUtil.Compare parses stamps with the same broken pattern, so it has to change in step, or writer and reader would disagree. Rows already stored with three digits will probably still parse, because the seconds field comes last and is not directly against another number, but I should check that. Other places that format or parse these stamps still need a look.

Separately, getInstance does a lazy null check with no locking. Two threads could each build a LiFiNativeStore. Making the method synchronized is the simplest guard, and the cost hardly matters for an accessor like this. A test should write a settings row, for example by setting an ignored network, and assert that updatetimespan matches four digits, dash, two, dash, two, a space, then three two-digit time parts.